The receiver that waits for a one-shot location fix in the wear updater service is called a "battery" receiver, and so are its intent filter and the comments about it. It has nothing to do with battery level, which misleads anyone reading or maintaining the location flow. Name it after what it actually does.

Today the service holds a protected field, batteryReceiver, that is a LocationReceiver. When the last known location is missing or older than requestLocationSince, it builds an IntentFilter named batteryLevelFilter on locationAction, registers the receiver and requests a single update. LocationReceiver.onReceive then unregisters service.batteryReceiver, and its class comment says it "stops the battery receiver". The names probably come from some battery-receiver pattern and never got updated, and they suggest a battery broadcast that isn't there. I'll rename the field to locationReceiver and the filter to locationFilter. In LocationReceiver I'll reword the class comment and the unregister comment so they say the receiver unregisters itself.

This is purely a rename, so registration, the one-shot unregister and the awaitingLocation flag behave as before. Because the field is protected and LocationReceiver reaches it directly, every use has to change together. I still need to search for any other references, such as subclasses or tests. The existing note that the receiver is never unregistered in this class stays true, since unregistering happens in LocationReceiver. A test only needs to confirm that the build compiles and that a location broadcast still unregisters the receiver without throwing.